Hash-combining and toString helper calls are spread across several classes, such as HashMath, Hashing and ObjectHashing. MemberAddEvent and its sibling event and model classes should all use one shared helper class, HashUtil. That way readers and maintainers look in one place and the call style is the same everywhere.

MemberAddEvent's hashCode folds id, then meetingId, then timestampIso, each step multiplied by 31, and adds the sender's hash, or 0 when senderUserId is null. Its toString builds "MemberAdd(...)" through HashMath.q and labels timestampIso as dateTime. Other classes call the same kind of helpers on HashMath, Hashing or ObjectHashing, and DeleteMeetingDialogState already mixes HashMath and HashUtil in a single expression. That split is the mess I want gone.

I'll point each call at HashUtil and keep the method names (d, e, q and so on) and arguments exactly as they are. I won't rewrite these as Objects.hash, because that would change the hash values and the field order. HashUtil has to expose every method these call sites use with the same behaviour. That probably means moving the old helpers' bodies into it, and I still need to check which remaining callers depend on the old classes. A test should pin down MemberAddEvent's hashCode for a null and a non-null sender, and its toString output.